In the level 1 screen, the game timer does not stop properly when the activity is paused. It also does not resume correctly when the player comes back. Elapsed play time should stop counting while the screen is in the background and continue from where it left off on return. The network-availability check's response flag should also be reliably seen across threads.

Right now onPause calls customHandler.removeCallbacks(null). That call does not unregister the updateTimerThread runnable, so the timer keeps firing while the activity is paused. There is also no onResume handling for the timer. On return, the elapsed time is not accumulated into timeSwapBuff, and startTime is not reset. I'll remove updateTimerThread specifically in onPause. I'll fold timeInMilliseconds into timeSwapBuff and zero it, so the displayed total is probably timeSwapBuff plus the current segment. In a new onResume I'll first remove any pending callback to avoid double-posting, then reset startTime to SystemClock.uptimeMillis() and post the runnable again. This means the timer starts in onResume, so any existing start in onCreate still needs a look to avoid posting twice or resetting startTime.

Separately, IsNetworkAvailable's anonymous Thread sets a responded flag that is probably read from another thread. I'm making it volatile so the write is visible without adding locking. A test should pause, wait, and resume, then check that the displayed time excludes the paused interval. It should also check that repeated pause/resume cycles do not speed the timer up.